Re-showing RequestPermissionDialogFragment (and the similar room-invite and add-friend-success dialogs) does not reset its internal dismissed and shown-by-me state as intended. Repeated shows should start from a clean, not-dismissed state, so the dialogs open reliably.

The overridden show() tries to clear mDismissed and mShownByMe by reflection, then adds the dialog with commitAllowingStateLoss. It looks the fields up with getClass().getDeclaredField(...). getDeclaredField only searches the class it is called on, and getClass() here is RequestPermissionDialogFragment. These fields belong to the framework's DialogFragment, so the lookup probably throws NoSuchFieldException every time. The reset never runs, and control drops straight into the fallback path described in the comment, which adds the dialog with a back-stack entry.

The fix is to look the fields up on DialogFragment.class, the class that declares them, and still set them on this. I prefer that to walking up the superclass chain from getClass(), because it is shorter and does not depend on how BasicDialog is layered. The same mistake exists in RoomInviteFriendDialogFragment and AddFriendSuccessDialogFragment, so I fix all three in the same way. A test should check that after a dismiss, calling show again clears both fields and goes through the normal add path, not the fallback.